The chat screen's binding exposes the toolbar, message list, scroll-down button and input, but not the mark that shows the star is selected in the room. Chat screen code can't reach that mark to show or hide it. It should be reachable through the binding like the other views.

FragmentChatBinding wraps fragment_chat by hand. Its inflate function looks up toolbar, rv_chat and img_scroll_down with requireViewById. It wraps layout_input in ChatInputBinding. Nothing refers to the chat_room_star_selected view, so any caller that wants to toggle it has to search the root itself. I'll add a chatRoomStarSelected property and fill it in inflate from R.id.chat_room_star_selected. That keeps the lookup in one place and keeps the fail-fast behaviour of requireViewById.

Its type is open. There's no dedicated binding class for it that I know of. So for now I'll type it as ViewBinding and wrap the found view with a lambda that returns it, so callers use getRoot to reach the view. The lookup needs the explicit View type argument because the lambda gives the compiler nothing to infer it from. I'll also update the class comment.

The layout probably needs a view with that id, which I still need to check. Otherwise inflate throws. Any other place that calls the constructor needs the extra argument. A test should inflate fragment_chat and check that chatRoomStarSelected.root is the view with that id.